Opening the trip summary on the replay map crashes when a position in the trip has an empty odometer reading. Instead, the summary should open and show a distance of zero. Asking for the summary again should also replace the open one, not stack a second dialog on top.

When the trip summary is requested, the first and last position ODO strings are normalised for decimal commas and then passed straight to Float.parseFloat. An empty string, or a null one, which would fail even earlier at the indexOf check, makes this throw NumberFormatException, and that takes down the activity. I'll treat a null value as an empty string. I'll then wrap both parses together, and on failure set startODO and endODO back to 0 and log the error. If only the bad side were zeroed, the result would be a bogus distance. Zeroing both gives "0.00km" instead. The dialog is also shown with getSupportFragmentManager() rather than the transaction that is built earlier. I need to confirm that this transaction removes any earlier "dialog" fragment. If it does, showing through it means a second request replaces the first summary.

The test should open the summary once with a valid reading, then blank the first position's odo and request the summary again. It should wait for a new dialog instance and assert that exactly one DialogFragment exists and that its distance shows "0.00km".